The DAO classes in the vivinomodels package spell out fully qualified type names inline wherever they touch a date, a currency or an enum field. Examples are java.util.Date, java.util.Currency, converters.CurrencyConverter and com.soltator.databasemanager.othermodels.ActivityVerb. This makes the binding and reading code noisy and harder to scan, and it differs from how the rest of the codebase references types. The DAOs, including PriceDao, should refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same: the column order, the binding indices and the conversions must not change.

Right now PriceDao writes java.util.Date in its Properties declarations for Expires_at and Created_at. It repeats it in both bindValues overloads, where it pulls expires_at and created_at off the entity, and again in readEntity, where it builds new dates from cursor longs. The currency field gets the same treatment. The local variable is typed as java.util.Currency, and the CurrencyConverter helper is called through its full converters.CurrencyConverter path, both when binding and in parseCurrency when reading. The only imports are the Android cursor and statement types and the greenDAO classes.

No logic needs to change here. The problem is readability and consistency. Every DAO in this package follows the same pattern: ActivityDao with its ActivityObjectType and ActivityVerb enums, and UserNotificationDao, UserCellarDao and ReviewDao with Date. So the cleanup should cover all of them the same way, not just PriceDao. For PriceDao that means three imports: converters.CurrencyConverter, java.util.Currency and java.util.Date. Then every qualified use gets its simple name.

One detail needs care. PriceDao.Properties already declares a static field named Currency, the Property at index 4. Inside the nested Properties class, a bare Currency would be ambiguous between that field and the class, but the Properties declarations never use Currency as a type, so nothing there should be affected. The bindValues methods sit on PriceDao itself, outside Properties, so Currency there resolves to the imported java.util.Currency. I still want to compile and confirm that javac does not complain about shadowing in either bindValues overload.

I'm choosing imports over the other option the code suggests, which is leaving the qualified names alone as harmless. The repetition is heavy: two bindValues bodies, three readEntity lines, plus the Properties. Imports cut that noise without touching semantics. I also considered a wildcard import of java.util, but that would pull every java.util type into scope and make names like Currency more likely to collide. Explicit single-type imports keep it tight. For ActivityDao I'll import the two enum types from the othermodels package for the same reason.

The edge cases are all about null handling and indices, and those must stay as they are. Currency still binds at 5 only when it is non-null. Expires_at binds at 6 and created_at at 7 via getTime. readEntity still checks isNull at offsets 4, 5 and 6 before converting. I'll keep the hunks strictly to renaming type references. One caveat: if these DAOs are regenerated later, the generator may emit qualified names again. That is worth a look, but it is outside this change.

For verification, the main check is compilation across all touched DAOs. On top of that I want a round-trip test for Price: insert an entity with a currency, an expires_at and a created_at set, read it back, and assert that the currency code and the millisecond timestamps match. A second case should leave those fields null and confirm they come back as null. A similar round trip for Activity should pin down that the verb and object_type enums still survive the name()-based binding.